The jam enrollments list on the jams screen does not page properly. The poller that feeds it no longer lines up with the shared paging view model it extends: its generic parameters and overridden hooks follow a contract the base class does not use, so the screen cannot rely on it. Scrolling to the end of the list also never fetches more enrollments. The list should load the first page, keep refreshing once a second so countdowns stay current, and load the next page when the user reaches the bottom. Results must arrive on the main thread.

`JamEnrollPoller` extends `PagingViewModel` with the key type first and the item type second. It overrides `initialValue`, `increment` and `loadWithCallback`. I believe the base class now takes the item type first and the key second, and its hooks are `initialKey`, `nextKey` and `loadData`. Probably that is why the poller no longer fits. The page logic itself is fine: start at 0, add 1 for each page, and hand off to `loadEnrollments`. So I keep that logic and only align the generic order and the method names.

The comparison that decides whether to restart the refresh timer has to call the renamed initial-key hook. Only the first page should call `scheduleRefresh`, so loading later pages leaves the running timer alone. The scheduler passed to `observeOn` is `dkh.a()`, and what it refers to is unclear. The callback's `onSuccess` touches UI-bound state and the refresh timer, so I switch to `AndroidSchedulers.mainThread()`. That states the intent plainly and needs only the one import.

The fragment needs a matching change. It builds `JamEnrollAdapter` with `presenter::initialValue` as the callback for reaching the end of the list. That method only returns 0 and loads nothing, which is why more pages never appear. The adapter should get `presenter::loadNextPage` instead. I still need to check that this method exists on the base class with a signature that fits the adapter's callback.

A test should confirm four things. The first page requests key 0 and starts the refresh timer. A later page requests key 1 and leaves the timer alone. Results are delivered on the main-thread scheduler. Reaching the end of the adapter triggers loading the next page rather than a no-op.